With the copy events tool active, hover feedback shows on layout parts whose target has a geometry, not on the parts that actually hold events. Users get highlights on items they cannot copy events from, and may get none on items they can. Feedback should mark only event-holding items.

Right now ItemFeedbackBehavior.addFeedback passes a part to the superclass only if it is a LayoutPart and its target transform's getGeometry() is non-null. Having a geometry is not what makes a target useful to the copy events tool. The property that matters is whether the target is an event source, and that is the test LayoutPartUtils.findRootItem applies. So the hover check and the tool's own notion of a valid item disagree.

I'll switch the condition to getTargetTransform().getEvents() != null and update the class comment so it points at findRootItem as the reference. I'm not calling findRootItem itself, because it probably walks up to a root and could light up an ancestor instead of the hovered part. I still need to confirm that findRootItem really tests getEvents() in the same way. A test should cover three cases: an event-holding part with no geometry gets feedback, a part with geometry but no events gets none, and a non-LayoutPart still gets none.